The Android activity and adapter code is full of noise the compiler and lint keep flagging. Every view lookup carries an explicit cast that `findViewById` no longer needs. Lists get a fresh `new ArrayList<>()` that is immediately replaced by a database query result. A `final` copy of a response object only duplicates the parameter. The home screen's progress maths adds and subtracts the same value to get back the total. I'd like this cleaned up without changing behaviour, so the code reads plainly and real warnings aren't buried among trivial ones.

In this activity, `onCreate`, the refresh path and `searchData` all set `referensiArrayList = new ArrayList<>()` and then overwrite it straight away with `databaseHelper.get_all_petani()` or `get_all_petani_search(query)`. The empty list is never used. Dropping that assignment changes nothing, as long as those helpers return a non-null list. The code already depends on that, because it calls `referensiArrayList.size()` and builds `PetaniListAdapter` from the result.

The casts on the FAB lookup and on the dialog's `txtjudul`, `txtstat` and `progressBar` lookups are redundant now that `findViewById` is generic and infers its type from the assignment target. I remove them rather than add suppressions, because the casts add nothing and catch a type mismatch only as well as inference does. The other screens get the same cleanup: `ReferensiActivity`, `HomeFragment`, `LahanInputActivity` and the referensi and suplier adapters.

Two of those spots are more than a cast. In `ReferensiActivity`, `finalResponse` only copies the `response` parameter, so the code can read `response` directly. In `HomeFragment.info()`, `val + (tot - val)` is just `tot`. I simplify `setMax` and the "val/tot" text to use the total directly, and I correct the doc comment so it no longer describes the round trip.

There is nothing behavioural for a test to pin down beyond what exists now. Still, a quick check that the petani list, the search with no matches (the empty-state image shows) and the home progress text such as "4/10" all look the same would confirm that nothing shifted.